FileDeletionTask implements an interface and method whose names are unclear (j5.a_2, b, plus task calls m, i, h). This hides that it is a Play Services task continuation. Readers and callers should see the real Tasks API names, and its behaviour should stay the same.

Right now FileDeletionTask implements InstanceCreator and j5.a_2 and overrides b(j5.i_2 task). If task.m() is true, it casts task.i() to j7.i0_2, takes the file from report.b(), tries to delete it, and returns true even when the delete fails. Otherwise it calls task.h() and returns false. These opaque names line up with the Play Services Tasks API. That makes the class a com.google.android.gms.tasks.Continuation, with then(Task), isSuccessful(), getResult() and getException(). The sibling creators (TreeMapCreator, LinkedHashMapCreator) are moving to those names in the same way, so I am following them here.

This is purely a rename. The success branch, the j7.i0_2 cast, the logging and the return values stay exactly as they are. I am leaving j7.i0_2 alone for now. Every caller that registers this object as a continuation probably needs checking so it passes a Task and expects then. A test should pin down three things: true and the file deleted on success, true even when the delete fails, and false on a failed task.